The annual monthly-change results print (年間月変実績表) does not honour the order picked on the screen. When a user sorts by staff number (教職員番号) and does not page the print by fee item (費目), the rows still come out in fee-item order. Rows should follow the screen's staff-number order. Only when the print is paged by fee item should the fee item lead, with the sort applied inside each page. The same rule, page break first and then the screen's sort, is expected on the related annual overtime, allowance and dependant-allowance prints.

`ZuijNgjpAppService.print` takes a `ZuijNgjpRequest` that already carries a sort list and a break key list. Judging by the complaint, the rows probably come out grouped by fee item code whatever the screen asks for. My guess is that the query or the report layout hard-codes `himokucd` as the leading order term, or always puts the break key in front even when the break key is the "no break" choice. I still need to read the query building to confirm which it is before I touch it.

The rule I want is simple. The order is the effective page-break key first, if there is one, followed by the screen's sort items. A break key of "noBreak" contributes nothing, so `jagmti.kysykNo` alone decides the order. A break key of `himokucd` puts the fee item first and then the staff number. I prefer deriving the order from the request over adding a special case for this one screen. The sibling prints get the same treatment: `ZuijNjjpAppService`, `ZuijTshpAppService` and `NnchTfspAppService`, where the 設置 break key has to lead the 教職員番号 sort. Break key names differ between services. This one uses a bare `himokucd`, while the overtime print uses `jhendo.comp_id.himokucd`. So each service has to map its own break key value to the right order expression, and it must not assume the value is already a valid property path.

There are some edge cases. The "noBreak" placeholder must never end up as an order term, because it is not a column. An empty sort list should still give a stable order, probably falling back to whatever the print uses today. A break key that is also present in the sort should not break the query if it appears twice. The page break itself still has to fire on the fee item when it is chosen. Changing the order must not change which rows are selected, so the existing single-row assertions in this test class should keep passing.

For the test, I need data where staff order and fee-item order disagree. Staff `no+"1"` gets a change on fee item `"HB"+id` (通勤手当). Staff `no+"2"` gets one on `"HA"+id` (住宅手当). Both share one detail code whose `JMeisk` label is 回数. I request the year 2025 with `KOTYPE.ARI` and `METYPE.KAISUKEI`, limit the range to these two staff, and sort by `jagmti.kysykNo`. With the break key "noBreak" I expect exactly two rows, and the first row's fifth field should be `"HB"+id`, which proves the staff order led. Then I switch the break key to `himokucd` (費目) and expect `"HA"+id` first. IDs come from `TestIds.unique` so parallel runs do not collide.

This test class needs imports for `SortItem`, `SortItemList`, `BreakKeyItem` and `BreakKeyItemList`. The `ZuijTshpAppService` and `NnchTfspAppService` test classes get matching cases built on the same idea: two staff whose 設置 codes run opposite to their staff numbers, using `setKsetticd(String.valueOf(2 - i))`.